Each Robolectric test class that talks to the fake backend repeats the same boilerplate: it creates a Backend, starts it before each test and closes it afterwards. We want one shared way for tests to get a running backend with a guest session, so the classes stop duplicating setup and teardown.

Today AccessTokenMigrateTest, like PushTokenTest, StartTest, LanguageTest, SignInTest, DeepLinkActivityTest, LoketLiveDeepLinkTest and SocialLoginTest, holds a `new Backend()` field. It has a `@Before` method that calls `backend.start()` and an `@After` method that calls `backend.close()`. The copies are identical, and it is easy to forget the close or get the ordering wrong when a test needs more setup. SocialLoginTest even mixes starting the backend into its own `@Before` that opens the sign-in screen.

I'll move that lifecycle into a JUnit rule, `SignedIn`, built with a null argument for the guest case. It exposes its `backend`, so existing test bodies keep using a `backend` field assigned from `guest.backend` and need no other edits. A rule is better than a shared base class because these tests already differ in their `@Config` shadows. JUnit applies the rule around `@Before` methods, so SocialLoginTest's `openSignIn` should still run against a started backend; that ordering is worth confirming. Where SocialLoginTest no longer uses the backend field, I drop the Backend import. The rule itself, which probably starts the backend before and closes it after each test, still needs to be written. It should also close the backend when a test fails.